After a user logs in while watching a PC live room, the room is supposed to drop the chat room connection so it can rejoin with the logged-in identity. The handler waits for an unclear payload type, so it likely never fires after login. It should react to the real login-success event.

In PCLiveRoomActivity, the EventBus subscriber loginSucc runs on the main thread. It logs "登录后--重新进入聊天室.." and calls leaveChatRoom(). EventBus dispatches by parameter type, and the parameter is ReservedBeanO, a type whose name says nothing about login. Login success is probably posted as vip.jpark.app.core.event.LoginSuccessEvent, the same way AttentionEvent comes from that core event package. If so, this subscriber never receives it, and the room keeps the chat session it opened before login. The fix is to make the method take LoginSuccessEvent and import it in place of ReservedBeanO. I keep the method body as it is.

ReservedBeanZ is still imported, so I leave it. I should check that ReservedBeanO is not used anywhere else in the file, and that the login flow really posts LoginSuccessEvent. A test should post that event while the activity is registered and confirm that leaveChatRoom runs.